When a page in the KPT-like screen opens a popup, and that popup opens another, Back stops working properly. It only closes a popup while exactly one is open, so stacked popups are never dismissed and the user is stuck. Also, a redirect while a page loads stacks a second "loading data" dialog over the first. Back should close popups one at a time, bringing the main page back once all are gone, and only one loading dialog should show.

Right now onBackPressed only handles the popup case when parentLayout has exactly two children. With a second popup open, the check fails and super.onBackPressed() runs, leaving the activity instead of closing the top popup. Even with one popup, the removed WebView is never destroyed, and childWebView keeps pointing at it. So I'll close the popup whenever there is more than one child. After removing the last child, I destroy childWebView. I then point childWebView at the new top child, or at null if only the main view is left. webView is made visible again only when childWebView becomes null, so it stays hidden while lower popups remain. The cast to WebView assumes every extra child is a popup WebView. That is probably true, but the code that adds popups still needs a look.

For the dialog, onPageStarted calls ProgressDialog.show every time. A redirect fires that again before the page finishes, so a second dialog piles up. I'll show one only if progressDialog is null or not showing. A test should stack two or three popups, press Back repeatedly, and check the order of closing and when the main view returns. It should also load a redirecting URL and check that only one dialog appears.